The Watch tab's live player shows nothing behind its Play button. There should be a picture of the programme currently on air, so a viewer can see what they are about to join before pressing Play. For example, while Breakfast Live is on air, its image should fill the area under the Play button. The picture should be whatever the content server supplies for the programme airing now, not a fixed placeholder, because the schedule changes through the day.

Today the Watch tab shows the "Join the live conversation" section with a Play button. A tap swaps the thumbnail area for the inline player, which opens the live stream at /media/tv/live.wav. Before that tap, though, no picture of the programme on air appears under the button. The player probably needs to look up which programme is airing from the schedule data it already receives, then load that programme's image into an ImageView behind the Compose Play control. Exactly where the schedule and image URL come from still needs a look. I would rather take the image from the on-air programme's own data than from any stream-level artwork, because the stream artwork would not change when the programme does.

The test has to prove that the right picture is actually there, not just that some view exists. I find the Play node through its content description and take the centre of its bounds in the window. Then I look for an ImageView whose window rectangle contains that point and whose drawable is a BitmapDrawable, since the image loads asynchronously. I pump frames with idleUntil until such a view shows up. Last, I sample the bitmap's centre pixel and require Color.rgb(0xE0, 0x8A, 0x1F), the solid orange served for Breakfast Live. That rules out placeholders and a wrong programme's image. Serving that orange image probably requires a fixture change on the test server.